The account job tests are hard to read because every activity under test is held in a variable called `a`. A second activity, such as `setting` or `login`, often sits beside it. The type helper calls its activity parameter `a` as well, and the loop that checks received requests uses `r`. When a test fails, a reader has to trace back which screen is meant. The tests should name each activity for the screen or job it drives, in this file and in its sibling validation tests. Their behaviour should not change.

AccountJobsTest drives the login, registration, change-password, forgotten-password and account-security screens through Robolectric. It fires each request at a test ApiServer and waits until the server receives the expected last form value. Each test builds or follows into an activity and binds it to `a`. In changePassword and accountSecurity that `a` appears next to `setting`, and in resetForgottenPassword next to `login`. The same `a` is then passed to `type`, `await` lambdas and `showsServerAnswer`. The `type` helper names its Activity parameter `a`, and `received` iterates `ApiServer.Received r`. Nothing is broken. The cost is readability, because one-letter names hide which screen a line touches.

I'll rename locals by role rather than by class. The login activity becomes `login`, the change-password one becomes `change`, and the forget-password activity reached from the login screen becomes `reset`. The same class reached from settings becomes `security`, because it plays the account-safety role there and its test checks that `userNameInput` is hidden rather than `pwdTip1Input`. Naming both `forget` would lose that distinction. The helper parameter becomes `screen`, since it is any Activity, and the loop variable becomes `request`. I considered the full class names, such as `loginActivity`, but they only repeat the declared type. Short role names read better inside the chained `findViewById` and `performClick` calls.

I need to watch for collisions. resetForgottenPassword already has a local `login`, so the forget-password activity there cannot also become `login`; `reset` avoids that. Where a test has only the login screen, `login` is free. The `await` lambdas capture these locals, so they must stay effectively final. A pure rename keeps that, since none of them is reassigned. The type and received helpers are private to the class, so renaming their parameter and loop variable touches no callers.

AccountValidationTest has the same `a` pattern and its own copy of `type`, so I'll apply the same convention there to keep the two files consistent. There is one clash. In loginNeedsAccountAndSixCharPassword a `Button` local is already named `login`. That activity becomes `screen`, while registerRejectsLongPasswordHint can use `login` and changePasswordNeedsMatchingNewPasswords can use `change`. I should also grep the remaining test classes for other single-letter activity locals, since any left in those files would undercut the convention.

Every literal stays exactly as it is. That covers the typed values "someone", "secret1", "secret2", "secret3", "my pet", "first pet" and "rex", every view ID, every string resource and every assertion. Only identifiers change, so the tests still pin down the same behaviour. One check is that the password toggle switches `passwordInput` to HideReturnsTransformationMethod. Another is that a downed server shows `login_activity_fail` without finishing the activity. A third is that the help dialog title matches `password_tips_help_title`. The last is that each submission reaches the server with the expected final hidden-key value.

No new tests are needed. To verify, I'll compile and run both test classes and confirm every case still passes as before. A rename that accidentally shadowed a name, or pointed a call at the wrong activity, would show up as a compile error or a failure there.